The VerificationCodeView factory still relies on Dagger's internal Preconditions and Factory and on javax.inject's Provider. The project is moving its generated factories onto its own equivalents. This factory should do the same so it builds against the same types as the other factories, while still rejecting a null view.

Right now provideVerificationCodeView calls VerificationCodeModule.Companion.provideVerificationCodeView(fragment). It then passes the result to Preconditions.checkNotNullFromProvides before returning it, and the imports point at dagger.internal and javax.inject. The sibling factories for EditProfile, ResetPassword, PaymentInformation and SecondaryLogins are moving to n.p.Preconditions, o.d.Factory and r.a.Provider. I'm not sure why those package names are so short, but this file should match them.

That Preconditions class offers checkNotNull, not checkNotNullFromProvides, so I'll call that. The existing comment already talks about checkNotNull. A null view should still fail here rather than reach the presenter. The exception message may differ from the provides-specific one. I could keep the Dagger import, or wrap a checkNotNullFromProvides shim, but that would leave this file out of step with its siblings.

The onboarding factories in com.melvara.android.onboarding use yet another set of packages (factories, preconditions, providers), and that still needs a look. A test should show two things: a null from the companion throws, and a non-null view comes back as the same instance.